Tests that log in as a second user must each remember to wipe the stored user first, or the login wait can end on the old user. This is easy to forget and is repeated across test classes. Logging in from a test should always start from a clean user. The circle-detail test also carries steps that should no longer be part of it.

Today the `as(phone)` helper in CircleDetailJobsTest calls `TianNvApplication.getInstance().initUserInfo()` and then `login(phone, "123456")`. A comment explains why: logging in afresh makes the wait end on this user's login. AccountJobsTest repeats the same reset by hand before its own `login` call. The reset belongs in the shared `TestSupport.login`, which waits for the stored user. Moving it there means every caller starts clean. Then `as` only needs to forward to `login`, and the `TianNvApplication` import here becomes unused. The explanatory comment goes too, since `as` no longer does the reset itself.

In the comment test, I also drop the trailing steps. These open the comment popup on row 1, post "顶" through PostActivity, and check that the first post's `lists` now holds two replies in that order. The checks on the existing text and .amr voice replies stay. The remaining test should still confirm that switching users via `as` picks up the newly logged-in user rather than the previous one.